The on-site record list in OnSiteRecordAdapter colours each record's state text using raw numeric resource IDs. These numbers break whenever resources are regenerated and give no hint of which colour is meant. The state colours should refer to named colour resources instead, so that the same colours keep showing reliably.

Right now the bindItem method in OnSiteRecordAdapter picks the itemState text colour with a `when` on onsiteBillState. State 2 maps to 2131099735, state 3 to 2131099767, and anything else to 2131099814. Those integers are resource IDs fixed at one build. If a colour is added or removed, the IDs can shift and point at the wrong colour, or at no colour at all. They also hide what is intended. The same literals show up in other adapters and binding classes in the project, so this is probably a project-wide cleanup and not a one-off.

I'll replace them with R.color references: text_red for state 2, state_done_green for state 3, and disabled_gray for the else branch. This keeps the same mapping the other files use for those numbers. The file needs the app's R import. The branching logic stays the same; only the colour values change. A test should check that states 2 and 3 and some other value each resolve to the expected named colour.